The tracking screens build every server request the same long-winded way. Each request first assigns its async task to a local variable, then calls execute on it on the next line. Nothing else ever reads that variable. This happens across TrackMeActivity, the tracking map screen and the notifications screen. The extra variables are noise that make these request methods harder to scan. The request code should read as one fire-and-forget call per request, with exactly the same behaviour, messages and URLs as today.

In TrackMeActivity there are five request methods: fetch all tracking users, get the user's track ID, add, edit and delete a tracking user. Each one logs its URL, constructs a task such as GetAllTrackingUserAsyncTask or DeleteTrackingUserAsyncTask with a context and a progress string, stores it in a local, and immediately calls execute(url). The local is never touched again, so it is not used for cancellation or status checks. It only adds a line and, in three places, the oddly reused name trackingUserAsyncTask. The same pattern appears in UsersTrackingMapActivity and NotificationsActivity.

I'll construct and execute each task in a single expression. I'm not keeping the local with a better name, because a named variable suggests the task is referenced later, and it isn't. I'm also not introducing a shared helper for launching tasks: the task classes take different constructor arguments, so a helper would add indirection for no gain. In the map activity the same reasoning lets me drop the one-use Intent local in getIntentExtras, which also removes the now-unused Intent import. Constructor arguments, progress strings, log calls and URLs all stay exactly as they are, including the log line that hides the push token.

Before removing each local I should confirm it has no later use, such as a cancel in onDestroy. If one does, that site must keep its reference. Behaviour shouldn't change at all, so no new test is needed. A quick check that each screen still fires its request and shows the same progress message is enough, along with confirming that the build has no unused-import warnings.